SoupManager.getInstance() can hand another thread a half-built manager. The shared instance is assigned before its soup list is filled and its order is set up, so a concurrent caller may see missing soups or no order. Callers should only ever get a fully loaded manager.

The lazy singleton uses double-checked locking. Inside the synchronized block it assigns `instance = new SoupManager()` right away, then fills `instance.soups` from the resource reader and calls `initOrder()`. The outer `instance == null` check runs without the lock. So a second thread can see the non-null field while loading is still under way, and may read an empty or partial `soups` list or an `order` that is not set yet. Because the field is not volatile, nothing guarantees that writes made inside the block are visible to that unlocked read.

I'll build everything in a local `manager`, run the read loop and `initOrder()` on it, and publish it to `instance` only as the last step. I'll also mark `instance` volatile so the reference and the writes before it become visible together. Making the whole method synchronized would also work, but it takes the lock on every call. On an IOException the lines already read are kept and the manager is still published, as before. A test should have many threads call getInstance() at once and check that every thread gets the same object, with a fully loaded soup list and its order set up.